A min/max input filter on a numeric field rejects valid edits. The value it checks is wrong when the user inserts in the middle of the text or replaces a selection. It also blocks partial entries, so a minimum like 10 can never be typed because "1" is refused first. Valid input should be accepted.

Right now `filter` builds its candidate as `dest` followed by `source`. That ignores `dstart`/`dend` and ignores the `start`/`end` slice of `source`. An insertion at the cursor or a replacement of a selection is therefore judged as if it were appended at the end. The fix is to build the text the field would really hold: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. I leave `isInRange` and the parse-and-throw handling as they are.

The second problem is that every keystroke must already be in range. So with a lower bound above a single digit, no first digit is ever allowed. I will also accept a non-negative value if appending more digits could still land it in range. Starting from the value, each step widens it to [value·10ᵏ, value·10ᵏ + (10ᵏ−1)]. I stop once the low end passes the upper bound, and succeed as soon as the high end reaches the lower bound. I order min and max first, computing in long so the growth cannot overflow. Negative values are not extended.

Tests should cover these cases:
- typing "1" toward a minimum of 10 is accepted
- a value whose every extension overshoots the maximum is rejected
- a mid-text insertion and a selection replacement are checked against the real result
- a leading "0" behaves sensibly